The receipt tests still expect the old customer names, but the shared test data behind them now uses different ones. The install receipt and install detail screens should show "李明装饰" for the customer, and filtering the unreceipted install list by "华美家居" should find that customer. The presale and repair receipt tests have the same problem with "陈先生" and "华美家居". Until the expectations match the current data, these tests fail even though the screens work. The tests should check the same behaviour as before, only against the current names.

Today the install receipt test opens NewInstallReceiptActivity and expects "李明" in the kehuname field. It opens the detail screen and expects the same name in CustomerNameid. In InstallReceiptMergeAcitivity it types "赵丽" into et_customerName, presses the drawer's confirm button, waits for the adapter count to reach 3, and expects "赵丽" in the row at position 1. These names probably come from the data the tests reach after TestLogin. That data now uses business-style customer names, so every one of these checks fails. The line items, the address "长沙市岳麓区麓山路1号" and the single photo in the grid stay as they were.

I want to keep the assertions exact and change only the expected strings. I could loosen them to a contains check, or change the data back, but the first would stop catching a truncated or wrong name. The second would fight whatever the new data is for. Swapping "李明" for "李明装饰" keeps both name checks as strict as before. The filter needs more care. "华美家居" has to be a name the merge list can match, and the filtered list must still settle at a count of 3 with that customer at position 1. That layout is what the test already waits on, so I rely on it unchanged. The "无此客户" case stays as it is and still checks that an unknown name matches nothing.

The same rename reaches the other tests that read this data. PresaleReceiptTest has to expect "陈先生" in kehuname and tv_customer_name. RepairReceiptTest has to expect "华美家居" in CustomerNamedetail. After the change, the tests should still pin down the exact customer name on the receipt and detail screens, and the filter returning the named customer.